Across the data-binding classes, visibility locals start out as the bare literal 0. Readers have to remember that 0 means View.VISIBLE, and these defaults look no different from numeric or colour zeros declared beside them. The visibility defaults should say what they mean, with no change in behaviour.

In OrderPaymentDetailsBinding, strikeValueVisibleViewVISIBLEViewGONE and the two deliveryChargeDescriptionVisible… locals start at 0. Right next to them, background also starts at 0, and there 0 really is a number. The surrounding comment covers "background 0" but says nothing about the visibility ints, so a reader cannot tell that these zeros mean "shown". Since View.VISIBLE is 0, writing that constant keeps the runtime result the same and makes the intent clear. I leave background, the booleans and the strings as they are. I only touch ints that feed setVisibility. The same pattern appears in many sibling bindings, such as ProductListBinding, CartSummaryBinding and OptionBinding (which also gets View.GONE in place of its literal 8), so I fix them all together for consistency.

Edge cases: View has to be imported wherever it is referenced. That is probably already the case, but I should check each file. A test can simply check that, with a null paymentDetails, the affected views end up with the same visibility as before.